Tests built on the shared HrTestCase base class are flaky. Network requests that the app starts during one test can still be running when that test ends. They then finish inside the next test, after its app has been torn down. Each test should let its own requests complete before it ends.

The base class already has setup that turns on a static `enabled` field through reflection and resets `uncaught` to null. There is also class-level teardown, but nothing runs after each individual test. The app sends its requests on pool threads whose names start with "android_". If a test's assertions pass quickly, those threads are still running when Robolectric resets the app. Their callbacks or exceptions then arrive in the following test, against a torn-down app, and the failure gets blamed on the wrong test. I could join the executor itself, but its reference lives in app code. Matching on the thread-name prefix keeps the fix inside the test harness.

So I am adding a per-test `@After` method. It polls `Thread.getAllStackTraces()` every 20 ms until no "android_" thread is RUNNABLE, giving up after 5 seconds so a stuck request cannot hang the suite. Idle pool threads sit WAITING, which is why the check is on RUNNABLE and not on whether the thread exists. A thread blocked on socket I/O may report as RUNNABLE, and that case is covered by the timeout. After the wait, I idle the main looper so callbacks posted by the threads run while the test is still active. This needs the `org.junit.After` import. A good test of the fix would start a request that finishes late in one test and check that the next test does not see its exception or callback.